The card selection screen reached from a route's stops no longer fits the shared screen base it is built on. That base now lives in a different package and delivers actions through a different callback, and the subscription container has readable method names. On top of that, the order's default payment gateway is now exposed through its configuration rather than its state. The presenter must be brought in line with all of this. It should keep rendering the current search value at once and still open card selection limited to the order's default gateway when one is set.

Right now RouteStopsPresenter extends the BaseScreen imported from app.screen and overrides handleAction(Action). It registers subscriptions through the single-letter disposables.d. On CARD selection it reads defaultPaymentGatewayId by casting the root OrderPresenter's state to OrderState. The other presenters built on the same base (waypoint map, payment method, place edit, wallet top-up) are being moved onto the relocated screen.BaseScreen in the same way. So this file has to follow, or it no longer overrides the callback the base actually dispatches to.

I'll switch the import to screen.BaseScreen and rename the override to onState. I'll spell its parameter type as app.ui.base.Action to match the sibling presenters, even though the Action import stays. The disposables.d calls become addAll, both for the initial searchRepository subscription and for the openForResult flow. The gateway lookup changes to cast parent.config to BrandConfig, and the OrderState import gives way to BrandConfig. I won't go on reading the gateway from state. The field now lives in the brand configuration, and keeping a second path would only invite drift. I still need to check that the root's config is always a BrandConfig here, because a different config type would make the cast fail at runtime.

The null-gateway behaviour must stay as it is. When there is no default gateway, null goes into the ArgPair instead of an empty list, so the allowed cards stay unrestricted. The searchRepository stream still starts with current(), so the screen renders immediately. A test should check three things. With a default gateway configured, the card task receives that gateway. With none, it receives null. The first render happens before any repository change. It should also confirm that EXIT still routes through onState.